In the AI cutout dialog, cutting out or erasing parts of the loaded image does not work reliably. Pixels cannot be read or cleared, especially for JPEGs or when Glide hands back a hardware bitmap. Cleared areas should end up transparent, whatever the source format.

Today the display bitmap is loaded through Glide with RequestOptions.centerInsideTransform() alone, so on newer Android versions Glide may decode it as a hardware bitmap. Hardware bitmaps cannot have their pixels read or copied in a mutable way, and the cutout needs to read and clear pixels. Adding disallowHardwareConfig() to the same options keeps the centerInside behaviour and forces a software bitmap. A separate copy step would also work, but the request option is simpler. Whether originalBitmap comes from this request still needs a look.

The second problem is alpha. A bitmap decoded from a JPEG reports no alpha, so clearing pixels on copies of it would not give transparency. In enableEditing(), before shapeView.setBitmap(originalBitmap), I call setHasAlpha(true) on originalBitmap so the copies inherit an alpha channel. A test should load a JPEG, erase a region, and check that those pixels become transparent.